The shared app test base launches the main activity but throws away the Robolectric controller that made it. Upcoming account and login tests need to drive the running activity's lifecycle or hand it intents, so tests should be able to reach that controller after launching.

Right now `launch()` calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()` in one chain, stores only the `MainActivity` in `activity`, and drops the controller. A test that wants to pause, resume, recreate or send a new intent to that same activity has no handle to do it. Building a second controller would give a fresh activity rather than the one under test, so the original controller has to be kept. The new account tests import `Intent` and SMS retriever types, so they probably need this.

I'll add a `lateinit var controller: ActivityController<MainActivity>` next to `activity`, assign it from `setup()`, and take `activity` from `controller.get()`. `launch()` still returns the activity, so existing callers don't change. Reading `controller` before `launch()` fails the same way `activity` does, which is fine. The account tests that use the controller will show whether it is wired up correctly.